The ScanResult and ScanPolicy message classes expose parseFrom methods that accept any InputStream, but in practice they only ever read DataStore's on-disk files. Their parse entry points and the shared DataStore serializer should state that they take a file stream, so the contract is explicit.

Today ScanResult.parseFrom and ScanPolicy.parseFrom take a plain InputStream and forward it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. ProtoSerializer holds a parse lambda typed (InputStream) -> T and calls it directly from readFrom. I am narrowing the parameter on both message classes to FileInputStream and swapping the java.io import. Because ProtoSerializer is built from these methods, its parse lambda has to become (FileInputStream) -> T. Serializer.readFrom still receives an InputStream, so I cast it inside readFrom and add a comment noting that DataStore reads its file through a FileInputStream. That cast is an assumption about DataStore, not something the compiler checks.

The edge case is any caller that passes a non-file stream. The cast would then throw ClassCastException, and the catch block only wraps InvalidProtocolBufferException as CorruptionException. I still need to check every other caller of parseFrom, such as tests or in-memory streams, because those would stop compiling. A test should read both a valid file and a corrupt file through the serializer. The valid file should round-trip, and the corrupt one should still surface as CorruptionException.